A job class saved through the job persistence layer does not reliably keep its CPU time limit: after it is stored and the classes are restored, the limit probably comes back wrong or missing. Restored classes must keep the CPU time and memory limits they were saved with, so jobs run under the limits the operator set.

The job class limits probably get lost between insertJobClass and restoreClasses. The cause is likely a column or parameter mapping in the insert or in the restore that drops the CPU time value or mixes it up with the memory size. I still need to check both SQL statements and the code that builds the JobClassPersistenceDTO from a result row. Whatever the fault is, this test class should pin the round trip so it cannot come back. Putting the check at the database level, rather than only in a higher-level caller, catches the problem where it starts.

In the test I give the class a name made from System.nanoTime() modulo 1000000, so repeated runs do not collide with leftover rows. I insert it with a CPU time of 5 and a memory size of 7. Two different values mean a swap between the fields fails just as clearly as a dropped value. I find the stored row by name in restoreClasses() and delete it by its generatedID before asserting, so a failing assertion does not leave the row behind. The test needs the JobClassPersistenceDTO import. It asserts both jobMaxCPUTime and jobMaxMemorySize as Integer values.